The scheme screen and its view model talk through bare integer ids: 12 for background loading progress, 13 for a stand click, 14 for selected stands to recolour, 19 for a conference room click. Only a comment in the fragment explains what each number means, and the same literals appear in other files such as the selected-stand action and the API failure handler. A typo or a clash between sender and receiver would go unnoticed. These ids should have names that both sides share, so the code reads clearly and stays in sync.

Right now SchemeFragment's init block registers a progress listener that switches on 12 to show or hide the ProgressBar. It also registers a message listener that switches on 13, 19 and 14 and casts the payload to Stand, ConferenceRoom or List<String>. Comments above each listener map these numbers to their meanings. Senders elsewhere use the same literals: SelectedStandAction sends 14 with the selected stand ids, and SchemeViewModelApiRequestFailure calls hideProgress(12). Nothing ties the two sides together. Changing a number on one side silently breaks the other.

I'll give SchemeViewModel named constants, SCHEME_LOADING_CODE, ON_STAND_CLICK_CODE, ON_CONFROOM_CLICK_CODE and CHANGE_STAND_COLOR_CODE, and reference them from both the fragment and the senders. An enum or sealed class would be tidier, but BaseFragment's listeners and sendMessage/hideProgress take plain ids. Keeping Int constants avoids touching the base classes and leaves behaviour the same. With names in place, the explanatory comments become redundant and go away. The note in the bgImage observer that mentions "message 12" gets reworded to use the constant name. The unchecked List<String> cast and its comment stay as they are, because only the label changes. Separately, attachViewModel is probably generic over the class it's given, which makes the `as SchemeViewModel` cast redundant, so I'll drop it. That needs a quick check of its signature.

I'll also search the project for any remaining raw 12, 13, 14 or 19 passed to sendMessage, showProgress or hideProgress, and update them too. The constants must keep the same numeric values so any uncaught sender still works. A test should confirm that a CHANGE_STAND_COLOR_CODE message with a string list reaches onStandsSelected, and that the failure handler hides the SCHEME_LOADING_CODE progress bar.